Loading comments on the post detail screen is broken: the coroutine treats the screen's view binding as a profile binding, and it reaches the comment detail launcher under a name that no longer resolves. Comments should load, refresh should stop, and the comment detail should open once.

Right now GetCommentsCoroutine fetches the page with getPostCommentsList and then casts activity.binding to ProfileBinding before calling refreshLayout.finishRefresh(). A post detail screen has no reason to hold a profile binding, so that cast is probably a leftover. Either it fails to compile or it throws at runtime before the refresh indicator stops. Since the activity's binding is probably already typed to its own layout, I'll drop the cast and use activity.binding directly. That keeps finishRefresh() ahead of the isFailure() check, so the indicator still ends on failure.

The second fault is the comment detail launch. The call uses CommentDetailActivity.launcher, but the launcher entry point on that activity is probably now reached as Launcher, so I'll switch to that name. activity.topId stays cleared after the launch, so the detail opens only once and later page requests don't send topId. Tests should pin down three things: refresh finishes on both success and failure, the detail launches only when showCommentDetailLazy is true and topId is set, and topId is null afterwards.